The DSP/ADX ad wrappers each reach the underlying ad from an APINativeBase through differently named accessors: getAdObject in the banner, native and native-video wrappers, getRawAd and getBaseAd in the interstitial, getAdData in the ADX interstitial. This makes the wrappers hard to read and easy to get wrong. Click reporting is also inconsistent. The banner passes clickInfo and the DSP interstitial passes viewInfo, while the other wrappers pass layoutInfo. The goal is one uniform way to get the ad object across all wrappers, and click callbacks that carry the same layout information everywhere, so downstream click reporting behaves the same for every ad format.

Right now DspBannerAd's listener callbacks (onAdLoadFailed, onAdRequestFailed, onAdServed, onAdLoaded, the fill callback and onAdClicked) all call apiNativeBase.getAdObject() and cast the result to APIBaseAD before handing it to reportAdServe, reportAdStartLoad, callbackAdLoadSuccess, callbackAdFill and the failure path. The sibling wrappers do the same thing under other names. DspInterstitialWrapper alone uses both getRawAd and getBaseAd, and AdxInterstitialAd uses getAdData. These accessors appear to do the same job, so the differing names are the problem. Someone changing one wrapper can't easily tell whether a different name means different semantics.

My plan is to settle on a single accessor, getAd(), on APINativeBase and its native-ad types, and switch every call site to it. The alternative would be to keep one of the existing names, such as getAdObject, which the most wrappers already use. But getAd is shorter and neutral, and the interstitial will call it both on the callback argument and on the stored nativeAd. I still need to check that every variant really returns the same underlying object, and whether any other callers of the old names remain in files I'm not touching.

The click path needs a decision of its own. The banner currently reports clicks with clickInfo, and the interstitial with viewInfo, while the native, native-video and ADX wrappers pass layoutInfo. I'll make banner and interstitial clicks pass layoutInfo, so the click callbacks all carry the same structure. The interstitial exposure call keeps passing viewInfo, so this is only about clicks. I should confirm that layoutInfo is actually filled in by the time a banner click fires. If it isn't, the click report could carry empty values where clickInfo carried data. The casts to APIBaseAD remain, so getAd must keep returning an object of that type for banner ads.

For tests, I want to pin down two things. First, each banner lifecycle callback forwards the same ad instance the APINativeBase holds. Second, a banner click invokes callbackAdClicked with that ad's layoutInfo. A parallel check on the interstitial click would cover the viewInfo-to-layoutInfo switch there.